The event callbacks that drive CalendarForm still reach into it through static helper entry points that take the form and the raw event. The day-view toggle callback should instead call a clearly named instance operation on the form. That makes each control's action readable and lets CalendarForm keep meaningful method names.

Right now FormActionCallback's p method calls the static CalendarForm.handleFormAction, passing calendarForm, the two buttons, the two labels and the event. The event is never useful here. The real work is switching the day view using those four widgets, so I am calling calendarForm.toggleDayView(firstButton, secondButton, firstLabel, secondLabel) directly and dropping the event. The sibling callbacks are being moved the same way onto showMenu, undoChanges, navigateDate and others. In CalendarForm, the target method probably has to become package-visible and final, the way undoChanges and showKeywordFilter are becoming, so that this class can call it.

The main risk is argument order. Both buttons share a type, and so do both labels, so a swap still compiles. The existing comment already warns about this, and I am keeping the order identical. I will also update the class Javadoc. A test should check that each button and label reaches the parameter meant for it in toggleDayView.